The graph and scale panel drawing code is cluttered with redundant work. Fields get copied into locals that add nothing. References are nulled just before they are reassigned. A Graphics context is fetched, coloured and disposed without drawing anything. I want this dead weight gone so the painting routines are easier to read and maintain. Drawing behaviour must stay exactly as it is.

In UpsGraphThread.drawXlabel, the method copies m_xStartOff, m_fPixelPerGrid and m_stColor into locals. Each copy is read in one place: the colour in setColor and the other two in the xw computation. Nothing inside the method changes them. The same fields are read directly only when the locals are taken, so I can inline them into setColor and the xw arithmetic and get identical results. The int/float arithmetic and the (int) cast stay exactly as they are, so tick positions don't move. In the scale panel the pattern repeats. Assignments like "p = null" or "m = null" come right before a real assignment. paint declares d, nulls it, then assigns size(). I'll fold that into one declaration. The mouse handlers call getGraphics(), set lightGray and dispose the context without drawing. That's a pure no-op, so removing it leaves changeValue as the only effect. Nothing observable should change. A test, or a screenshot comparison, should confirm that tick positions and labels (for example, 100 rows at increment 30) and arrow clicks behave as before.